GnpRegistrationHandlerImpl_Factory.get() no longer matches the GnpRegistrationHandlerImpl constructor it calls. It passes 20 arguments, cast to types the constructor does not take, while the constructor now expects 25. Because of this the class does not build, which blocks the rest of the notifications registration code from compiling. I want this file to compile again. Nothing should quietly construct a handler from the wrong inputs. If anything does call get(), it should fail at once with a clear message instead of handing back a wrongly wired object.

Today get() takes each stored provider, casts many of them to concrete factory classes, resolves them through a mix of get(), get_2() and the long class-merging getter, and passes the results positionally to new GnpRegistrationHandlerImpl(...). The deleted doc comment notes that any other Provider class fails with ClassCastException at call time, not at construction. The real problem comes before that. The handler's constructor now takes 25 parameters, and their types do not line up with the 20 values this factory produces, so the call cannot compile at all.

The constructor of this factory suggests I could rewire it, mapping each provider to a constructor slot and adding the missing ones. The fields don't give me enough to do that. Five parameters have no provider, and several existing casts, such as DefaultAudioSink$AudioDeviceInfoApi23, ExecutorsModule and TraceApi29ImplHost, don't correspond to what the constructor wants. Adding providers would change this factory's constructor signature, and every caller would then have to change too. As far as I can tell nothing creates this factory, though I still need to confirm that across the project. If that holds, the smallest honest fix is to keep the fields and constructor unchanged and make get() throw an UnsupportedOperationException. Its message will say that GnpRegistrationHandlerImpl has no constructor of this shape, and a short comment will explain the mismatch.

For edge cases, building the factory still only stores the providers, so it cannot throw. Any call to get() now always throws, and the ClassCastException path disappears. If a caller does turn up, it gets a loud failure, and I will have to wire that factory properly at that point. The neighbouring factories are being brought into line at the same time. GnpAccountStorageProviderImpl_Factory is now imported from the internal.storage.impl package, and the facade factory no longer resolves the data helper, the in-app push flag or the config. Once get() stops using them, several imports in this file probably become unused, including Optional, the cast target types and the factory classes. I should drop those that no other code here uses, so the file stays clean.

A test should check two things. Constructing GnpRegistrationHandlerImpl_Factory with arbitrary providers succeeds. Calling get() throws UnsupportedOperationException carrying that exact message, and it does not call any of the providers while doing so. A compile-level check that the module builds also matters, since the build failure is the actual symptom.